Calls to CustomToast in the product-modify dialog, the merge-table screen and the kitchen-print screen pass a bare 0 as the toast duration. The duration a reader sees should be named, so the intent is clear and consistent with Android's toast duration conventions.

In DialogChooseModifyProduct, both click handlers check model.getProductState() == 0 and show an out_of_food error through CustomToast.showToastError before returning. The last argument is a literal 0. That literal presumably means the short toast length, but a reader has to know Android's constant values to see this. The same pattern appears in MergeTableFragment's success and error toasts and in FragmentPrintKitchen's webview error path. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

This is a readability change. It only keeps behaviour if LENGTH_SHORT really equals 0, which is the value I understand it to have. I still need to look at how CustomToast uses that parameter to be sure.

I'm choosing the framework constant over a new constant inside CustomToast, because callers already think in terms of Toast durations.

No test can tell the two versions apart. A quick manual check is enough: the out-of-stock toast should still show briefly, and the dialog should stay open.